In PushTest, the setup for an earlier call made before the push spells out the full package name of the SIP Contact class inline. That makes the line long and inconsistent with how the other SIP classes are referenced in the file. It should read like the rest of the test file.

PushTest already imports IncomingCallService and SipManager from com.fennevo.phone.sip. The one call that sets up an earlier, already-ended call still writes com.fennevo.phone.sip.Contact.create(...) with the full package name before passing it to makeCall. The result is the same class, but the inline qualifier is noisy and stands out against the neighbouring imported names. I'll import Contact next to the other sip imports, in alphabetical order just before IncomingCallService, and use the simple name at the call site.

The one thing to check is that nothing else in the test class is called Contact, such as an Android contacts type or a nested class. Such a clash would make the short name ambiguous, and it could be why the full name was used in the first place. If there is none, behaviour stays the same: the same number is dialled and then hung up. No new test is needed, since the existing push test keeps exercising this path and should still compile and pass.